The search screen no longer builds against the shared ItemActionListener. Its callback overrides still use per-action names such as onSend, onShare, onDetail, onMerge, onRename, onPlay, onDelete, onFavorite and onEncrypt, and those do not match the interface's method set. Other screens have the same problem, each with its own spelling. Every row action in search results (send, share, details, merge, rename, play, delete, star, encrypt) should keep doing exactly what it does today, while the screen conforms to the listener's current method names so the module compiles again.

Today SearchActivity builds its row callbacks as an anonymous ItemActionListener whose overrides are named after what they do. onSend stores a bitmap thumbnail, or null for any non-bitmap drawable, and queues the task with DownloadManager. onShare shares the file, onDetail opens details, onMerge runs the m3u8 merge with logging, onRename renames with a warning, and onPlay starts playback. onDelete asks for delete confirmation, onFavorite toggles the star and refreshes the row, and onEncrypt records the current file and position. The adapter's onItemAction also forwards to onFavorite. Sibling screens implement the same interface with different spellings (onEncrypt/onDecrypt, onToggleFavorite, onOpenWith, onCast, onTransfer), so these overrides cannot all match one interface. I am aligning every implementer to the single method set the listener now uses.

The fix is to rename each override and leave its body alone. Each handler's behaviour is tied to its slot in the interface, so the new names must map one to one onto the old ones. The send handler becomes onItemImageUpdated, share becomes onItemThumbnailLoaded, details becomes onItemClick, merge becomes onItemLongClick, rename becomes onItemOpen, and play becomes onItemIconUpdated. Delete becomes onItemShare, star becomes onItemDelete, and encrypt becomes onItemCheckChanged. These names do not describe what the bodies do, and it is unclear why they were chosen. Still, EncryptionListActivity and FileBrowserFragment follow the same mapping, for example onItemShare confirming a delete and onItemDelete toggling the star. I keep to that mapping rather than reshuffling bodies to fit the names, because any caller invoking a slot by position in the contract probably expects the current behaviour. I also considered a shim layer or default methods keeping the old names. I reject it because it would let each screen keep its own spelling and keep the drift going.

The easiest mistake is the forwarding call inside the adapter's onItemAction. It has to point at the renamed star handler, onItemDelete, or the row's action button would silently do something else. I also need to check that no other code in this class still calls the old names, such as onFavorite or onDelete, directly. The remaining screens (VideoInCardActivity's selection listener, EncryptionListActivity, FileBrowserFragment and probably others) change alongside this one. Whatever invokes these callbacks from the adapter side still needs a look to confirm it uses the same slots.

A test should drive each callback on the search listener and check the resulting action. onItemImageUpdated with a BitmapDrawable stores the bitmap and queues the task, and with another drawable it stores null. onItemShare opens delete confirmation, onItemDelete toggles the star and notifies the row, and onItemCheckChanged records currentFile and currentPosition. The adapter's onItemAction path should end in a star toggle.